The Steve entity class wraps its entity type setup in a raw `EntityType` cast and wraps the hurt and death sound lookups in `SoundEvent` casts. These casts add nothing and produce compiler noise. They should go, with the mob's registration and sounds working exactly as now. Sibling mob classes should be cleaned up the same way.

`initElements` builds the type through `EntityType.Builder.func_220322_a(...)`, chained through `func_206830_a("steve")` and `setRegistryName("steve")`. It then forces the result through a raw `(EntityType)` cast before storing it in the static `entity` field. The raw cast probably discards the generic parameter and invites unchecked warnings; the chain already yields an entity type.

Likewise, `func_184601_bQ` and `func_184615_bR` cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The registry is typed on sound events, so that cast is probably redundant. I will drop the casts and leave everything else alone: the builder settings, the resource names and the lookup-on-each-call behaviour.

One thing still needs a look. The declared type of the static `entity` field must accept what `setRegistryName` returns without the cast. Otherwise the field declaration needs adjusting rather than reintroducing a cast. This Steve builder call passes no explicit `<CustomEntity>` witness, unlike some siblings, and I'll keep it that way unless the compiler objects.

The same casts appear in AlienTurtle, Assasin, TheForgotten, DogOfDead and IceCyclops, while JohnWick wraps its builder chain in redundant parentheses, so those get the same treatment. A check should confirm a clean compile, that the type registers as "steve", and that the generic hurt and death sounds still play.